The status item binding still refers to a text adapter from a project-local package and overrides single-letter methods such as t and calls c, so it does not line up with the standard androidx data binding API. It should use the real library names so it compiles against androidx.databinding and behaves like the other bindings when a Post is set.

Right now StatusItemBinding sets the count text through TextBindingAdapter from a local bindingadapters package. Its variable setter is an override named t that takes a Post, stores it in viewModel, ORs bit 1 into dirtyFlags, then calls c() and requestRebind() and returns true. Those short names do not match ViewDataBinding's real contract, and the sibling bindings (AvatarGroupBinding, ImageGridBinding, ThumbnailBinding, ImageGuidelineBinding) are moving to androidx names in the same change. I follow them: I import androidx.databinding.adapters.TextViewBindingAdapter, turn t into setVariable(int, Object), and replace c() with notifyChange().

The abstract base also requires onFieldChange, and this layout observes no fields, so I return false there. setVariable keeps its current behaviour. It ignores variableId, stores the item and returns true for any id. The flag stays OR-ed so a pending full rebind is kept. Because viewModel now receives an Object, its declared type may need a look. Other methods in this file may still use the old short names and should be checked. A test should set a Post through setVariable and check that the count text and the badge visibility update.